The in-app update listener for install state implements an unreadable interface named f.h.a.f.a.d.b through a generic a(Object) method. It also calls opaque accessors such as c() and g(). It should implement the Play Core install-state listener contract with readable calls, so the update flow can be maintained.

Right now InstallStateListener implements f.h.a.f.a.d.b. Its a(Object) method casts the item to InstallState and checks c() == 11, which means downloaded. It then pushes Downloading onto updateStates through g() and calls showUpdateDialog. The names tell a reader nothing, and the unchecked cast hides the real parameter type. I want it to implement InstallStateUpdatedListener with onStateUpdate(InstallState), read installStatus(), and publish with onNext. That gives the compiler the real contract and makes the cast unnecessary.

The behaviour stays the same. Status 11 still emits Downloading before the dialog is shown, odd as that ordering is, and the comment keeps noting it. The sibling listeners move to the same readable contracts: OnSuccessListener, OnFailureListener and the Rx Consumer. They also swap g/a/b for onNext/onComplete/onError. Whatever registers this listener on the update manager probably still needs a look to confirm that it accepts the new type. A test should feed a downloaded state and check that Downloading is emitted and the dialog is shown. A second case should feed another status and check that neither happens.